Several binder proxy classes for location callbacks and listeners each carry their own copy of the same logic. That logic writes one parcelable, transacts, and turns a RemoteException into an unchecked throw. The copies can drift apart. The shared proxy base should own this behaviour once, so each proxy method stays a one-line call.

Today LocationListenerProxy.onLocationChanged, the public LocationCallbackProxy.onLocationResult and the other LocationCallbackProxy each repeat the same steps. Each builds a request with createRequestParcel, writes the value via ParcelUtil.writeParcelable, calls transactAndRead with a code, and on RemoteException throws it through a private generic rethrow helper. Each class has its own copy of that helper. One of them already wrapped this in a private send(int, Parcelable), which is the shape I want everywhere.

I'm moving send into RemoteProxy as protected final, together with a private static rethrow, and importing Parcelable there. Marking it final stops subclasses from overriding it. I'm keeping the sneaky rethrow rather than wrapping the exception in a RuntimeException, so callers still see the original RemoteException. The subclasses then call send with their existing codes, 1 or 2, and drop the helpers and the imports they no longer use. A test should check that the right code and parcel reach the binder. It should also check that a RemoteException from transactAndRead comes out of the callback unwrapped.